The STOMP frame encoder is being renamed so its name uses the all-caps protocol acronym, STOMPFrameEncoder. The coroutine that sends outgoing frames still refers to the old StompFrameEncoder name, so the code will not compile until it uses the new name.

StompStartCoroutine imports app.stomp.StompFrameEncoder and calls StompFrameEncoder.encodeFrame(frame) inside sendFrame. Before that call, it signals write activity on timeouts.writeSignal and then pushes the encoded result to the StompChannel. The encoder object is being renamed to STOMPFrameEncoder in the app.stomp package, so the old import and call site stop resolving. I change the import and the single call to the new name. The encodeFrame signature and sendFrame's ordering stay the same: signal, encode, send.

I don't add a deprecated typealias under the old name. Keeping both names around would undo the point of the rename. Other call sites of the encoder in the project probably need the same update and still need a look. The tests that matter are the existing ones: they should still compile, and frames sent through sendFrame should encode the same as before.